The manual entry panels for shares, investment funds and fixed-term/call money no longer line up with the current API of the shared input components. They call fraction-digit setters on the float fields and a preselect method on the withholding radio panel under names the components probably no longer offer, and each panel uses a different name for the preselect. The panels should work against the current component API again, with no change in behaviour: the same decimal limits on rates, prices, quantities and interest, and "Ja" still preselected.

In this shares panel, the exchange rate field allows up to 6 decimals and the unit price field allows up to 3. The nominal value field allows up to 4 decimals with a minimum of 0, so 25 shows as 25. All of these use setMaximumFractionDigits and setMinimumFractionDigits. The withholding radio panel is preset to index 1 through setSelectedIndex. The sibling panels preset the same index through setDefaultSelection and setDefaultIndex. Three names for one intent suggests the calls have drifted from the component classes. I will align every call site with the component's current names: setMaxFractionDigits and setMinFractionDigits on IFFloatField, and selectIndex on IFRadioPanel. I will not add compatibility aliases to the components, which would keep the inconsistency alive.

The calls have to behave exactly as before. selectIndex(1) runs before any buttons are added and before setModelId binds the model. The comment relies on the bound model value being able to override the preselect. I still need to check that selectIndex accepts an index with no buttons present and keeps it until the second button, "Ja", exists, instead of ignoring or rejecting it. For the float fields, I need to check that the new setters do not enforce min ≤ max at call time. The nominal value field sets the maximum before the minimum, while the fixed-term panels set min before max (0/0 and 4/4).

The same renames go into the investment fund and fixed-term/call money panels, plus the placeholder panel's reference-component call there. Other callers of the old names probably exist and still need a look. Tests should pin down the following: 1.234567 is kept as a rate, 12.345 as a price, 25 displays without decimals, 1.5 interest displays as 1.5000, 1000.4 nominal displays as 1000, and "Ja" is preselected unless the model supplies another value.